In the offer manager list, the stop icon's visibility is only set for offers with status "1". When rows are recycled while scrolling, offers with other statuses can show the icon left over from an earlier row. Each row should start from a known icon state.

In `convert`, every row gets its name set, and a row whose status the switch lists gets a label chosen by `getStatus()`. But `iv_stop` is only touched inside the `"1"` case, through `setGone` driven by whether `getDelstatus()` equals `"1"`. The adapter reuses holders, so a row with any other status keeps whatever `iv_stop` state the holder had from its previous item. That is the stale icon. Adding `setGone` calls to every case would also work, but that spreads the logic and misses any status the switch does not list. I would rather set one baseline before the switch and let only case `"1"` override it.

The baseline is `setGone(R.id.iv_stop, false)`. The updated comment reads this as "hidden first", which probably means this library's second argument acts as a visible flag. I still need to confirm that against the `BaseViewHolder` in use. I'll also update the comment above the `"1"` case to match. A test should bind a status-"1" row that shows the icon, then rebind the same holder with status `"2"`, and check that the icon is back at the baseline.